The password strength checker still calls helpers with unclear names: `j.b` for argument checks, `n(...).a(...)` for regex matching and `f_2.a` for symbol lookup. It also carries a metadata annotation whose readable part names a different class and package than `app.utils.PasswordStrengthChecker`. The code is hard to read and does not match the rest of the project, which is moving to the standard Kotlin runtime helpers. I want this class to use those standard helpers and to drop the stale annotation. Scoring, symbol detection and the digits-only and letters-only checks must behave exactly as before.

Right now `getStrengthScore` checks its argument with `j.b(inputPassword, "inputPassword")`. The two shape checks build `new n("^[0-9]+$")` and `new n("^[a-zA-Z]+$")` and call `.a(inputText)` on them. `isSymbol` calls `f_2.a(SYMBOLS, ch)`. From context these probably mean a non-null parameter check, a full regex match and an array-contains test, but the names give no hint of that. On top of this, the class carries an `@m(...)` annotation. Its first argument is an encoded table that I leave alone. Its readable string list refers to `PasswordStrengthCheckerUtils` in a `solution.digital.creative...data.utils` package, which is not this class.

The other files moving in the same direction already import `kotlin.jvm.internal.Intrinsics`, `DefaultConstructorMarker` and `kotlin.text.StringsKt`. Some of them also drop their `kotlin.Metadata` annotations. So the consistent choice here is the same set of Kotlin runtime helpers. For the null checks that is `Intrinsics.checkParameterIsNotNull`, and I keep the exact message strings, including `"receiver$0"` in the two shape checks. For the patterns I use `kotlin.text.Regex(...).matches(...)`. For symbol lookup I use `ArraysKt.contains(SYMBOLS, ch)`.

I could rewrite these in plain Java instead, using `Objects.requireNonNull`, `String.matches` and a loop over `SYMBOLS`. That would drop the Kotlin dependency here, but it would make this file the odd one out among its siblings. It could also subtly change exception types or messages that callers or tests might rely on. Keeping the Kotlin helpers keeps the behavior as close as possible to what the current calls probably do.

Some edge cases need care. `Regex.matches` requires the whole input to match, so the `^` and `$` anchors are redundant but harmless. Because both patterns use `+`, an empty string still yields false for both checks. The letters pattern is ASCII-only, so accented or non-Latin letters do not count as letters-only, and I keep that as it is. `ArraysKt.contains` has overloads per primitive array type, so I need to confirm that `SYMBOLS` is a `char[]` and that the char overload is the one picked. Building a new `Regex` on every call is unchanged from today; hoisting the patterns into fields would be a separate tweak, and I leave it out.

Deleting the annotation also makes the `e.m` import unused. With the helper swap, `e.a.f_2`, `e.f.b.j` and `e.k.n` go away too. The import block should then list only `ArraysKt`, `Intrinsics` and `Regex`. No public method signature changes, so callers such as the fragments and views should not need edits for this file. Other files are being moved off the same odd helpers at the same time, and the build still needs a check to confirm nothing else in the project imports the old names after everything lands.

Tests should cover the following:
- `isConstructedOfDigitsOnly` returns true for "123" and false for "12a" and for "".
- `isConstructedOfLettersOnly` returns true for "abC" and false for "ab1", for "" and for a non-ASCII letter.
- `isSymbol` returns true for every entry in `SYMBOLS` and false for a letter and a digit.
- `getStrengthScore` returns the same values as before for a few representative passwords, including one longer than the minimum length.
- Passing null to each checked method fails with the checked name in the message, which is "receiver$0" for the two shape checks.